Each UI test is meant to start as a fresh install with nobody logged in. The shared test base empties the app's static caches too late to achieve that, so ClassroomTest and several other test classes each clear the cached login themselves. The reset should happen once, in the shared base, at a point where it actually works.

Today AppTest runs forgetTheLastInstall as an @Before. It walks SerialUtil's static, non-final, non-primitive fields and, per its comment, also resets the FileProvider folders and ButterKnife's click gate. Its comment explains why the caches must be emptied: the static caches outlive the host's per-test application. By the time a @Before runs, the new application has probably already started and may have read the previous test's user. That is likely why ClassroomTest, MsgCenterTest, MemberManagerTest and AppUpdateTest each carry their own nobodyLoggedIn calling AccountUtil.clearCache, and AppUpdateTest also clears FileProvider's sCache by reflection.

I am moving the cleanup in AppTest to @After, renamed forgetThisInstall, so it empties the caches once a test ends and before the next application starts. I prefer this to adding more per-class @Before hooks, which would duplicate work and still run after startup. With the base doing this, ClassroomTest's own hook, along with its AccountUtil and Before imports, becomes redundant. I still need to check that the base cleanup reaches AccountUtil's in-memory login. If it does not, dropping the per-class hooks would let a login leak into the next test.

Two edge cases look fine. The very first test in a run has no earlier state to clear. @After also runs when a test fails, so a failure cannot pass its login on. A test should pin down that ClassroomTest, run right after a test that logs in, starts with nobody logged in.